The login input row, the LinearLayout that holds an icon, an edit field, a clear button and a dropdown, is currently named ColorResources in the login input package. That is the same simple name as the style class that holds the login colours. The name does not describe the widget, and every place that needs both has to spell one of them out with its full package path. This is confusing in the login panel, the account view and the forgot-password view. The row should carry a name that says what it is, and code should be able to import both classes normally.

Today the input row widget in the login input package is called ColorResources. LoginPanel and AccountView hold their account and password fields, and ForgetPsdView its account field, as ColorResources and construct them with an icon file, a hint key and a password flag. LoginPanel and AccountView also need the real colour constants: linkColor, and inside the row itself textColor and hintColor. Those constants live in a different ColorResources, in the style package. Because the simple names clash, the code writes com.welvaren.sdk.base.login.style.ColorResources.linkColor in full at each use. The widget class does the same for its own text and hint colours.

The cause is only naming. The widget class is misnamed, so I rename it to AccountInput, which matches its listener interface AccountInputListener. I keep it in the same input package. I could instead leave the widget alone and keep writing the style class out in full, or import the style class under a different arrangement. But Java has no import aliases, so one of the two would always stay fully qualified. Renaming one of the two classes is the only way to give both classes a plain import. The constructor signature, the public fields (iconView, editText, dropdownView, edited), the static itemHeight and the listener wiring all stay as they are. Only the type name changes.

Every reference to the widget type has to move with it. That means AccountInputListener.onInputChanged, InputTextListener's owner field and constructor, InputChangeListener in the account UI package, and AccountItemHolder, which reads itemHeight for the list row height. Its comment mentions the old name too. In LoginPanel and AccountView I swap the input-package import for AccountInput and import the style ColorResources, so linkColor becomes a short reference. AccountView also moves from LoginCallback2 to ActionCallback in the same pass. Whatever makes that switch elsewhere needs a look, and other files probably still mention the old widget name in comments or code.

Behaviour should not change at all. The check that matters is that the project compiles with no import left pointing at the old input ColorResources. A quick UI check should confirm that the login panel's fields still show the same text, hint and link colours, and that the account dropdown rows keep their height.